The catalog data source interface in the domain layer does not compile. Several methods (observeCategories, observeFavorites, getFavoriteProductIds, syncFavorites, observeRecentProducts) declare return types with odd names under RxJava's internal operator packages that do not resolve, and the import for BannerCollection points at a package that does not exist. Until these resolve, nothing that implements or consumes the catalog data source can build. The interface should expose ordinary, public RxJava stream types, and fetchProductsPage should keep returning a usable immutable list of products.

Right now CatalogDataSource mixes three kinds of return types. Some methods use real RxJava classes such as SingleSubscribeOn and CompletableSubscribeOn. Others use names like io.reactivex.internal.operators.observable.v_2, single.j_2 and completable.d_2. It is unclear what those names were meant to be, and they do not resolve to anything in RxJava. The BannerCollection import from common also does not resolve. fetchProductsPage depends on it, wrapped in Result2. As a result the whole interface fails to compile, and so does everything downstream.

For the unresolved stream types, the natural replacements are Observable, Single and Completable from io.reactivex. Observing methods get Observable, the one-shot favourite-id lookup gets Single, and syncFavorites gets Completable. Those are the public contracts callers actually consume. I don't want to guess at a specific internal operator class, because that would tie the interface to an implementation detail. For BannerCollection, the call sites only need an immutable list of products, so I'll import kotlinx.collections.immutable.ImmutableList under the alias BannerCollection. That way the fetchProductsPage signature stays as it reads today. I'm leaving the SingleSubscribeOn and CompletableSubscribeOn methods alone in this pass because they do resolve. CatalogNode, used by observeCategories and fetchProductDetails, is being introduced as a Parcelable data class in this package, so those signatures will resolve too. The neighbouring cart code is getting the same kind of cleanup: javax.inject.Provider, dagger Factory, and the domain UseCase.

Every implementation of CatalogDataSource has to update its overrides to the new return types. Callers that relied on the old declared types need a look. Implementations also need kotlinx.collections.immutable on the classpath. The main check is that the domain module and its implementers compile. A test should pin down that observeFavorites emits sets of ids, getFavoriteProductIds emits a single set, and syncFavorites completes. It should also confirm that fetchProductsPage returns an immutable list.